The link-handling code pulls the URI out of dynamic-link data by reaching into unclear internal fields (`linkData.a`, `data.f`) and reparsing a string. That breaks whenever the library's internals shift. It should go through the public Firebase Dynamic Links API instead, with the same filename result.

Today `getFileName` takes a `b.e.b.i.b_2` and reads its field `a`, then the field `f` on that. If both are non-null it parses the string with `Uri.parse`; otherwise the URI is null. From there it takes the last entry of `getPathSegments()`, or returns null. The reliance on unnamed fields is the fragility. `PendingDynamicLinkData.getLink()` already hands back a `Uri`, so I switch the parameter type to that class and call it directly. That drops the manual null chain and the reparse. I leave the segment logic alone and keep returning null when there is no link.

The static `getFileNameFrom` needs the same parameter type. Its caller, `PathSuccessListener`, has to cast the task result to `PendingDynamicLinkData` and implement the public `OnSuccessListener.onSuccess`. The related listeners probably need the same public-API pass too. A test should check three cases: a link with several path segments returns the last one, a null link returns null, and a path with no segments returns null.